When every maintenance is removed from the maintenance list, the reminders that were already planned for those maintenances keep being scheduled, so users can still get notified about entries that no longer exist. The removal should also re-plan reminders from the now-empty set. Removing all maintenances should also record the database modification the same way the charging list and vehicle handling already do.

Case 1 of MaintenanceActionCallable deletes every row with a raw DELETE FROM maintenance on the open helper. It calls ChangeTracker.markChanged before that, and refreshList and ChangeNotifier.notifyChanged after. None of these re-plan the maintenance reminders, so jobs built from the deleted rows stay scheduled. Elsewhere in the project, the charging bulk delete and the vehicle insert now call FuelDatabase.THE_INSTANCE.markModified(System.currentTimeMillis()) and use dbHelper. I align this callable with them: mark the database modified with the current time, run the delete through dbHelper, reload with activity.loadMaintenances(), then call NotificationJobService.scheduleReminderJob(activity) so reminders are computed again without the removed maintenances. Rescheduling through the existing job service seems better than cancelling single reminders here. This code has no list of the deleted ids, and one rebuild stays consistent with whatever remains.

Cases 0 and 2 move to the renamed helpers. The confirm dialog uses DialogUtils.confirm and the help page uses RawOpener.showHtmlHelp, as the charging actions already do. The default case needs a check that ProtoUtil.activityIntent still exists, because the charging code now uses ProtoUtil.createIntent. A test should confirm that the maintenance table is empty after confirming, that the list reloads, and that the reminder job is rescheduled with no maintenance-based reminders left.